The factory method that each video-list screen uses to build its videos view is called openApptentive. The name says nothing about what the method does and hints at an unrelated feedback library, so readers misread it. It should have a name that says it builds the videos view, with behaviour unchanged.

BaseVideosActivity.initLayout gets its page from the abstract openApptentive. It routes the page's progress callbacks to the activity, adds the view to the videos_view_ct frame, returns it as the current page and cancels its loading on destroy. FilterVideosActivity, VideosListActivity and SearchVideosActivity each override openApptentive as a final method that builds a VideosView from their filter, category or query. Nothing in the method has to do with Apptentive. The name probably gets confused with the nearby buildApptentiveData, so a plain rename to createVideosView fits. Adding an alias instead would leave two names for one thing.

The name appears in the abstract declaration, the call in initLayout, the three overrides, and in the header comments and the ordering comments in FilterVideosActivity and SearchVideosActivity. All of them change together so the documentation stays accurate. Some of those comments explain ordering: super.initLayout must run after filter or query is set. That ordering does not change. Any other subclass or caller, if there is one, still needs a check, because a missed override breaks the build. A test should confirm that each screen still shows its VideosView, with the order action available.